The widget-clearing code reads its saved settings through explicit wrapper calls and constants, such as Integer.valueOf(...) and Boolean.FALSE, for the default values. This boxing is noise that makes the settings reads harder to scan. The calls should use plain primitive literals instead. Behavior must stay exactly the same: same keys, same defaults, same widget appearance.

In ClearWidgetTask, the widget redraw reads three settings with boxed defaults. "button_type" uses Integer.valueOf(ButtonStyle.DEFAULT_BUTTON_TYPE), "buttons_size" uses Integer.valueOf(2), and "buttons_fx" uses Boolean.FALSE. The results go to ButtonStyle.getWidgetShape and to the drawing call. Java autoboxing already converts primitive literals, so the explicit wrappers add nothing. I'll pass ButtonStyle.DEFAULT_BUTTON_TYPE, 2 and false directly. The same cleanup applies to the three Integer.valueOf(0) arguments to startIntentSenderForResult in BillingHelper.

The risk is overload resolution. If the settings `get` method has overloads for primitive types as well as a generic or Object one, a primitive argument could bind to a different overload than the boxed one. The return type could then change, for example Integer becoming int, or the lookup could behave differently. I still need to check the signatures of the settings `get` method before relying on this. A quick test should confirm that a widget cleared with no stored settings still gets the default button type, size 2 and effects off.